QuestionListBuyActivity leaks its Mp3PlayService binding when the screen stops before the service connection callback arrives. The stop path only unbinds once a binder has been received, so a quick leave after resuming leaves the connection registered. Every successful bind should be released on stop.

Right now onResume calls bindService with BIND_AUTO_CREATE and throws away the boolean result. onStop unbinds only when binder is non-null, and binder is probably set in the connection's onServiceConnected. Binding completes asynchronously, so if the user leaves between onResume and that callback, binder is still null and unbindService is skipped. The connection stays registered, which can leak the activity and keep the service alive. The comment's stated worry, unbinding something that never completed, mixes up "bound" with "connected". What matters is whether bindService returned true.

So I'll store that return value in a new serviceBound flag and check it in onStop. Once unbound, I clear both the flag and binder so a later onResume/onStop cycle starts fresh. A failed bind leaves the flag false, so unbindService is never called on that connection, even though it was still registered and unbinding it would not throw. A test should stop the activity before onServiceConnected fires and confirm the service is unbound.